In the loyalty screen, each time a member is looked up again, the amount field starts recomputing points several times per edit instead of once. Also, the printed receipt does not reflect the loyalty points the member chose to spend. Points should be computed once per edit, and the receipt should show the points deduction.

Right now, every time the member-lookup text listener finds a match, it attaches a fresh listener to sumLbl.textProperty(). If the cashier types, clears or re-enters a card, those listeners pile up. Each edit of the amount then runs the pointsUsed computation and the minusLbl update once per stacked listener. That is wasteful at best, and it probably gives confusing results. The listener reads lUser as a field, not a captured local, so one listener attached the first time still sees whichever member matched most recently. I can therefore guard the registration with a boolean field that flips on first attach. The other option is to keep a reference and remove the old listener before adding a new one, but that adds more bookkeeping for no gain.

Separately, when the user confirms with YES, printReceipt() is called on SmetkaButtonHandler.touchController without ever being told how many points were spent. So I pass pointsUsed through setLoyalty before printing. A test should match a member twice, edit the amount, and check that pointsUsed and minusLbl are computed as for a single match. It should also check that the printed receipt carries the deduction.